The industrial complex hardcodes two timing numbers: the 300 seconds of upkeep credit bought with one alloy, and the 20-tick interval passed when boosting furnaces. If the factory tick rate or the upkeep rule changes elsewhere, this building falls out of step. These values should come from the shared rules and ticker definitions.

Right now, when sections need upkeep and the credit is short, BuildingIndustrialComplex takes one alloy and adds a literal 300 to the credit. Later, when the furnace section is active, it calls IndustryBuffs.boostFurnaces with a literal 20. The 300 duplicates the upkeep duration that IndustryRules should own. The 20 is probably the ticker's step length. If either value changes in one place only, alloys buy the wrong amount of time or furnaces get boosted for the wrong span. So the credit top-up should use an upkeep constant on IndustryRules, and the boost should use the interval from FactoryTicker. That also means importing FactoryTicker here.

I'm reusing the existing home of each value, not adding private constants in this class, so there is one source of truth. The values themselves don't change. The example in the comment, 1 + 300 − 3 = 298, stays correct as long as the constant is 300. I still need to make sure IndustryRules defines the upkeep constant and that FactoryTicker's interval is public. A test should check that one alloy adds exactly the rules' upkeep value, and that the boost argument equals the ticker interval.